The lineage (pedigree) tab's fragment declares itself as the owner of its brother and uncle lists through listener types imported from a bare `lineage` package, while the adapters themselves live in `app.lineage`. These references probably do not resolve, which keeps the tab from building. The fragment should be typed as the owner of both adapters again so the tab compiles and relatives' pages still open.

Right now LineageFragment extends Hilt_LineageFragment and implements View.OnClickListener plus BrotherAdapterListener and UncleAdapterListener, imported from `lineage`. BrotherAdapter and UncleAdapter sit in `app.lineage`, so the owner types belong next to them. The click handling, BrotherClickListener and UncleClickListener, casts the owner back to LineageFragment to open a brother's or relative's page. That means the owner interface needs no members at all. I'll add two empty interfaces in `app.lineage` and have the fragment implement them, replacing the old imports.

I could give the interfaces real callback methods instead, but the click listeners already rely on the cast. Adding members would force new overrides in the fragment with no caller, so I'll keep them as empty markers. I still need to check that the adapters' constructor parameters and the click listeners use these new types rather than the old ones. A test should confirm the fragment builds, that both adapters accept it as owner, and that tapping a brother or uncle still opens that horse's page.